Parameter null checks across the codebase call a helper named yq.j_2.f, whose name says nothing about its purpose. Readers of SeldevelDatabase_Impl and many other classes cannot tell that it is a null-parameter check. The call sites should read plainly as the standard Kotlin null-parameter check.

In SeldevelDatabase_Impl the open-helper setup takes configuration.context and passes it to j_2.f together with the label "context". Only after that does it build the SupportSQLiteOpenHelper.Configuration. The same j_2.f(value, "name") pattern shows up in lambdas, Compose content functions, JSON models and constructors. Each use has the shape of Kotlin's parameter null check, but the opaque name hides that. I want every call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label string. The value passed in and the point where the check runs do not change.

I am not wrapping j_2 in a new helper or renaming it locally, because that would add another indirection. Intrinsics is the known entry point, and it is probably already on the classpath. Before relying on that I still need to confirm that j_2.f throws the same way Intrinsics does on null, so exceptions stay the same. This file imports j_2 for nothing else, so its import can simply be replaced. Files such as PendingPointsCard also mention j_2.f in comments, and those comments need updating too. A test should pass a null context and expect the failure before any helper is created.